The generate-password screen raises IDE and lint warnings. It casts the result of `findViewById` to `ViewGroup`, which is redundant, and it reaches the static `CLIPBOARD_SERVICE` constant through `getApplicationContext()`. The other activities have the same noise. I want these warnings gone without changing how copying a generated password or showing the custom toast behaves.

In `GenerateActivity`, the copy path reads `CLIPBOARD_SERVICE` off `getApplicationContext()`. That constant is static and inherited by the activity, so the instance call only creates an access-via-instance warning. In `my_toast`, the inflate call casts `findViewById(R.id.custom_toast)` to `ViewGroup`. `findViewById` is generic and can infer the type, so the cast is redundant. I will use the bare `CLIPBOARD_SERVICE` and drop the cast. The `ViewGroup` import then has no other use in the file shown, so it goes too. The `@SuppressLint("InflateParams")` annotation stays. Adding a local variable or a `<ViewGroup>` type argument would also work, but both are heavier than simply letting inference do it.

The same patterns appear in `ConverterActivity`, `InfoActivity` and `Billing`, so I am tidying them together. In the converter I also inline `itemPosition`, drop the redundant `(int)` cast before `(char)` and the `java.lang.` qualifier, and adjust the comment. Behaviour must stay identical, so there is no new test here. At most, a manual check should confirm that copying still puts the text on the clipboard and that the toast still shows the message.